The screen for entering a new account or mVisa mobile recipient is still built on a fragment base class with unclear short names (d_2, g(), A(), e0(), a(Bundle)). It also calls session fields, helper classes and shared transfer state by names that the rest of the app is moving away from. The screen needs to sit on the standard androidx Fragment lifecycle and use the app's current session and request names. It must do this without changing what the user sees: validation, the PIN dialog, adding a payee, or handing off to the transfer screen.

This screen extends d_2 and overrides methods whose names say nothing: c(Bundle) loads the Roboto typefaces, e0() refreshes the recipient fields when returning from the recipient list, a(LayoutInflater, ViewGroup, Bundle) inflates funds_transfer_enter_fragment, and a(Bundle) wires up the inputs and listeners. The activity comes from g(), resources from A(), and activities are launched with a(intent, null). Instead of calling through to a superclass, e0() and a(Bundle) set a field H to true, probably to satisfy the base class's "callback was called" check. Sibling fragments such as BillerAccountsFragment2, TransferFragment and LoanStatusFragment are moving to androidx.fragment.app.Fragment, so this screen has to follow.

I'm mapping each override to its real lifecycle name. c becomes onCreate, e0 becomes onResume, the inflating a becomes onCreateView, and a(Bundle) becomes onActivityCreated. Wherever H was set, I call super.onResume() and super.onActivityCreated(savedInstanceState) instead. That keeps the framework's bookkeeping honest rather than poking a field by hand. The remaining accessors change mechanically: g() becomes getActivity(), A() becomes getResources(), and a(intent, null) becomes startActivity(intent, null). This also covers the static appendPinDigit helper, which reaches through activity.g(), and the AddPayeeTask, which builds its ProgressDialog and checks network availability against the host. I'm keeping the structure, the control flow and the order of the recipientType checks (4, 8, 3) exactly as they are. The goal is a rename, not a behaviour change.

The same pass has to follow names that other code now uses. The static recipient fields (recipientName, recipientAccount, recipientAddress, recipientCity, intermediaryBank) now live on TransferState rather than FundsTransferFragment2. The payee-list refresh flag moves to SessionState.refreshNeeded. The request call becomes ServiceRequests.sendPayment. On the session, the cached PIN is token and the country check uses reference. The identifiers passed to the add-payee request become installationId, subscriberId, alias and summaryMap.get("accNum"). Those names come from the session class as it now stands. I still need to confirm that each argument lands in the position sendPayment expects, though LoanStatusFragment maps its arguments in the same order.

I also considered leaving the base class alone and only adding readable wrappers. I'm not doing that, because the sibling fragments are switching base class, and mixing two fragment hierarchies in the same activities would be harder to reason about than a clean switch.

There are some edge cases to watch. getActivity() can be null once the fragment is detached. AddPayeeTask's constructor and its post-execute dialog both use it, as g() did before, so the exposure doesn't change, but it's worth keeping in mind. The branch for startMode 3 still skips the PIN dialog when the cached token is non-empty, and still stores the PIN back into the session on status 1. In onResume, the bank logo load still goes through the short-named type t. I'm importing Picasso, but I need to check that this call still resolves once the b.k.a.t import is gone. Other callers that read FundsTransferFragment2's statics or PayeeListFragment.refreshNeeded need a look too.

A test should pin down the lifecycle behaviour. Returning to the fragment with pendingRefresh set should fill nameInput and accountInput from TransferState when recipientType is 4, and clear the flag. Empty account or name input should show the existing toasts and not start an activity. Country reference 255, 256 or 257 should hide the bank holder and force type 3. A successful add-payee should set SessionState.refreshNeeded and add the recipient to DashboardFragment.userRecords.